The tour overview screen, along with several other views such as the tour overview card, the admin session editor and the notification list rows, refers to resources through an `AppResources` class. It also calls Hilt and Picasso through short, unclear method names. Nobody can tell what these calls do or check them against the libraries' documented APIs. These views should use the project's standard generated resource class and the libraries' real, descriptive method names, with no change in behaviour. The goal is that the code is readable, builds against the published dependencies, and can be maintained safely.

Right now `TourOverviewContainerView` gets its host activity by calling `f.d(context)` from `dagger.hilt.android.internal.managers`. It casts the result to `ObservableActivity` in the constructor, to `Activity` when it starts navigation or shows the download and retry dialogs, and to `TourActivity` in `onFinishInflate`. Every resource reference, including the background colour, the begin and resume labels, the cover placeholder, the toolbar icons and all the `findViewById` ids, goes through `AppResources`. The cover image is loaded with a Picasso chain of `.f().a().n(placeholder)`. What `f`, `d`, `a` and `n` mean is unclear. From how the results are used, `d` returns the activity behind a possibly wrapped context, and the Picasso calls look like fit, centre-crop and placeholder. I still need to confirm that against the library sources before I rely on it.

What is missing is readability, and probably buildability too. Names like these do not appear in any documented API, so a reviewer cannot check them. Whether they even resolve against the dependencies as declared needs a look. The fix is to call Hilt's `FragmentComponentManager.findActivity`, Picasso's `fit()`, `centerCrop()` and `placeholder()`, and the standard `com.sydato.android.R` class, keeping exactly the same ids, colours, drawables and strings.

I considered putting a small local helper around activity lookup, because the same cast pattern appears seven times in this file. I'm not doing that here. A plain rename keeps the change mechanical and easy to verify, and it matches what the sibling views need. `findActivity` lives in an `internal` Hilt package, so depending on it is a known trade-off. It is, however, the same dependency the code already has today, only now under a readable name. Any refactor can come later.

The behaviour has to stay identical, so I'm keeping the ordering and the casts as they are. The constructor still registers `activityObserver` before it reads intent extras and before the `tourPersistence` lookup. `onFinishInflate` still catches `ClassCastException` when the host is not a `TourActivity`, which leaves `tourActivity` null and hides the toolbar. If `productIdentifier` is empty, `setCoverImage` still loads only the placeholder, with the same fit and crop. If a context unwraps to something that isn't an `ObservableActivity`, the constructor cast still fails just as it does now. I'm not changing that.

The same pattern shows up in `TourOverviewCardView`, `EditSessionView` and `NotificationListItemView`, plus further files, so the imports and call sites there move together. Afterwards I'll search the whole project for any remaining `AppResources` references or `managers.f` imports. I also need to check whether `AppResources` is used anywhere else before deciding what to do with it. Every resource name I switch to, such as `app_bgd`, `BEGIN_TOUR`, `RESUME_TOUR`, `cover_placeholder`, `ic_map_pointer` and `navbar_icon_primary`, must exist in the generated `R` class under the same identifiers.

On testing, compilation is the first check. Beyond that, an instrumentation test should inflate the overview inside a `TourActivity` and confirm three things: the views are found, the action label reads "begin" or "resume" depending on `isTourStarted`, and the toolbar shows a back button. A second case should inflate it under a host that is not a `TourActivity` and confirm the toolbar is `GONE`. It's also worth checking that the action button opens the download dialog when media is missing and starts navigation when it is not. Both paths depend on the activity lookup.